Several activities still cast every findViewById result by hand, for example casting the toolbar to Toolbar and the compass views to ImageView and TextView. This happens in the compass screen, the troubleshooting screen and probably others. The casts are redundant, they add noise and lint warnings, and some imports exist only to support them. The aim is to clean this up without changing any behaviour on these screens.

In CompassActivity.onCreate, findViewById is cast explicitly everywhere. The toolbar is cast to Toolbar before it goes to setSupportActionBar, compass_needle is cast to ImageView, and heading_text and status_text are cast to TextView. Since findViewById is generic, the return type can be inferred from the assignment target or from the parameter type, so none of these casts are needed. The Toolbar import exists only for that one cast, so it can go as well. I'm using inference here rather than moving to view binding, which would also fix this. View binding means build configuration changes and edits to every activity, and that is far more than a cleanup should touch.

Behaviour stays the same. The casts are still inserted by the compiler, and a wrong view type still fails at runtime just as it does now. I'm leaving the (SensorManager) cast on getSystemService alone, since that call isn't generic, and the rest of the sensor setup stays as it is. TroubleshootingActivity needs the same treatment for its toolbar and import, and other activities probably have the same pattern, so they still need a look. There's no new logic to test. A clean compile and a quick launch of each screen, checking that the toolbar and the compass text appear, is enough.